On the tune flow's pool step, the artist grid toggles picks by artist name, but TuneController.togglePick expects the deck key. So taps may not register as picks, or may hit the wrong entry when two deck artists share a name. The pool step should toggle each artist by its deck key so a tap selects exactly that artist. Everything else about the step should look and behave as it does now: the roots country line with its change button, the subtitle, loading and empty states, and the grid.

Today PoolStep lives beside the name-based ArtistGrid. It sets a title and, for the roots wave with a resolved country, shows a row naming the country. That row has a change button only when ui.countries is not empty. Next comes a subtitle, which falls back to the generic wave text when roots has no country. Then it branches on deckStatus: IDLE and LOADING both show the spinner, EMPTY shows the empty message, and READY passes ui.deck?.artists (or an empty list) to ArtistGrid. The grid's callback hands back the artist's name, and PoolStep forwards it straight to controller.togglePick. That is the mismatch, because togglePick works by deck key. Any name-versus-key difference therefore breaks selection, and duplicate names are probably the sharpest case.

I could patch the lambda here, but the whole grid in this file is keyed by name, including how it probably checks whether an artist is picked. The steps file already needs a key-based grid, ArtistGridContent in TuneSteps.kt. So I'd rather host the pool step there with that grid and take PoolStep out of this file. I'll leave this file out of the build and put a short header note on it saying it is the name-based alternate and pointing to ArtistGridContent and togglePick. That way nobody rewires it by mistake. The steps file needs the extra imports for the layout, semantics, artwork and deck types the moved pieces use. Its waveLabel and country helpers also need to be checked for reachability.

Tests should pin that tapping an artist calls togglePick with its deck key, and that two artists sharing a name toggle independently. They should also cover that IDLE shows the spinner, and that READY with a null deck falls through to the grid's empty message. For roots, a test should check that a missing country gives the generic subtitle and no change row, and that the change button appears only when other countries exist.